The click handler in ClearListDialogListener is hard to read. Its two branches, one clearing the history list and one clearing the favorites list, use placeholder local names such as sQLiteDatabase, sQLiteDatabase2, values2 and context2. These names say nothing about which list a variable belongs to. Anyone reviewing or changing the clear-list logic has to trace each variable back to see what it is. Please give these locals names that show their purpose. Behaviour must stay exactly the same: the same columns are reset, the same where clauses are used, and the same fragments are reloaded.

Today the onClick switch in ClearListDialogListener has two branches. One puts 0 into a ContentValues for fili_history, updates dict_filipino where "fili_history = 1", and calls loadHistory on the HistoryFragment. The other lazily creates AppContextHolder.databaseHelper from myContext with version 3, or throws for an uninitialized myContext. It then resets fili_fav the same way and calls loadFavorites on the FavFragment. The logic is fine. The trouble is the naming. Numbered, type-derived names like sQLiteDatabase2 and values2 make the two branches look like copies and hide which table column each one touches.

I'll rename by purpose. In the history branch the database handle becomes historyDb. In the favorites branch the values become favValues, the handle becomes favDb, and context2 becomes plain context. The history branch already uses values, and I keep that name there.

I could pull the shared "ensure helper, reset column, reload" pattern into a helper method. I'm holding off because that changes structure and control flow around the throw-null path, and all that's asked for is readability. A pure rename keeps the risk near zero.

I need to make sure the new names don't collide with locals already declared in the same switch scope. Java switch cases share one block, so a duplicate context or values would fail to compile. The history case earlier in the method probably declares its own context and values, and that still needs a look before settling on these names. No other code refers to these locals, so nothing outside the file changes.

A test should still pin down the behaviour. Clearing history sets every fili_history = 1 row to 0 and reloads history. Clearing favorites does the same for fili_fav. When no rows match, the table is left unchanged.